The invite-friends screen has two problems. First, it does not report its screen view through the base presenter's per-resume tracking hook, so returning to the screen is probably not tracked. Second, its load and share callbacks take the success value as non-null even when a failure arrives, so a failed request may crash instead of being handled. Wanted: a screen view tracked on every resume, an error state when the page fails or comes back empty, and a failed share that quietly hides the progress.

The presenter already has a method that calls trackingUtils.trackScreenView with ScreenName.INVITE_FRIENDS. The base presenter runs trackScreen on every resume, so I will override trackScreen to delegate to trackInviteScreen. I'm not adding a second tracking path. Whether the old method is still called from anywhere else, such as an attach step, still needs a look, so that resume doesn't log the view twice.

Both Rx chains subscribe with the two-argument BiConsumer form. On error, RxJava passes null as the value. The lambdas declare that value non-null (Pair<UserDetails, TellAFriend> and WebPage), and Kotlin probably rejects the null with a parameter check before the error branch runs. I'll use the separate onSuccess and onError callbacks so each branch gets a properly typed argument. For the page load, success with non-empty html calls showHtml. Success with empty html and any error both call showError, as the old condition intended. For sharing, success calls view?.shareInvitation with the subject, text and built invitation link. The error callback is empty, with a comment saying the failure is deliberately ignored. doFinally still hides the progress either way. An empty error lambda is also better than a one-argument subscribe, which would send failures to the global Rx error handler.

Tests should cover these cases. A page with html calls showHtml, and an empty page calls showError. A failing page request calls showError without throwing. A failing user-details or tell-a-friend request calls hideProgress and never calls shareInvitation. A successful share passes the expected subject, text and link. Each resume records one INVITE_FRIENDS screen view.